Two local variables in the voting project activity have names that mislead. In the add-comment callback, the parsed add-comment response is called modelResultInt, as if it held a plain integer result. In the loop that demojizes viewpoints and their comments, the per-viewpoint comment count is called MAXSIZE, which reads like a class constant. Both should get names that say what they hold, so the code is easier to read and maintain. Nothing the user sees should change.

In onPostExecute, the JSON result is parsed into a ModelAddComment stored as modelResultInt. That variable is then used to check getCode() against 1000 and 1004, and to supply getUuid() to the new SubCommentList. The name suggests an integer-result model, which it is not, and that is confusing next to the comment-insertion logic. I will rename it to modelAddComment, matching its type. The other variable is in the loop over list. MAXSIZE holds either 0 when getCommentList() is null or that list's size, and it is recomputed for each viewpoint. Upper-case naming signals a static final constant, which is wrong here. commentCount says what it is.

The only fix is renaming. I could instead use the list size directly in the loop condition, but that would need the null check inside the condition and would change the shape of the code. Keeping the hoisted local with a better name keeps the behaviour exactly as it is: the null guard, the bound j < count, the 1000/1004 branches, and the UUID assignment all stay the same.

Both names are local to their methods. Renaming every use inside each scope is enough, and no other file refers to them. The main risk is missing one occurrence, which would fail to compile, so a build is the real check. No behavioural test is needed, but a test of the add-comment path and of demojizing comments, including a viewpoint with a null comment list, would confirm nothing changed.